Each page fragment (translation, Quran page, tablet) writes its own onStart/onStop just to bind and unbind its presenter. This copies the same lifecycle code across the subclasses. The shared base should own the binding so subclasses only say which presenter they use, with the same behaviour.

TranslationFragment currently overrides onStart to call super and then presenter.bind(this). It overrides onStop to call presenter.unbind(this) and then super. PagesFragment's own onStart and onStop already bind and unbind the ayahTrackerPresenter. QuranPageFragment and TabletFragment repeat the same pattern, and TabletFragment chooses between the translation and Quran page presenters using showingTranslation. I want PagesFragment to declare an abstract getPresenter returning Presenter<? super PagesFragment>. Its onStart would bind that presenter after the ayah tracker, and its onStop would unbind it before the ayah tracker, which gives a symmetric nesting.

With that in place, TranslationFragment only returns its presenter, and the two overrides go away. The bound instance now comes from one accessor, so unbind hits the same presenter as bind as long as the accessor's answer doesn't change between start and stop. For TabletFragment that probably means showingTranslation must stay fixed for the fragment's lifetime, and that still needs a check. The return type has to accept PagesFragment, so TranslationPresenter's generic bound needs a look. A test should confirm that onStart binds and onStop unbinds the translation presenter exactly once.